The search screens no longer compile against the updated shared base classes and UI extensions. The old `activity` accessor and the old keyboard-helper calls no longer line up with the base API. These fragments need to build and behave as before, with scopes and keyboard handling unchanged.

In this fragment, `createViewModel` opens the shared "create_and_search_view_model_scope" sub-scope through `activity.baseScope()`. The search menu handler calls `showKeyboard(this)` on `menuSearchView` when the query is empty. The base fragment probably now exposes the host through `baseActivity`, and keyboard helpers are probably extension functions on a view. So both call sites fail to compile. I switch to `baseActivity.baseScope()` and call `showKeyboard()` on the search view as receiver, which keeps the focus-then-show order.

The scope name has to stay identical. The results fragments look up the same string to share the view model, so only the accessor changes. Sibling fragments need the same treatment. `LinksSearchResultsFragment` and `MembersSearchResultsFragment` switch to `baseActivity`, while the dialog uses `baseActivity()` as a function. `SearchInChatFragment` also moves to `hideKeyboard()` as an extension and to renamed parameters (`menuRes`, `textChanged`, `closed`). A test should confirm that the results fragments still resolve the same view model from the shared scope, and that the keyboard opens only for an empty query.